The viewer screen's view model does all of its content loading and reading-history work inside long nested `collect` lambdas. That makes it hard to read and almost impossible to unit test piece by piece. The same rule for choosing which stored episode info to trust is copied into three places, so they can drift apart. I want this logic split out into small, separately testable units. The reader should still see the same contents, the same restored scroll position and the same read-history updates. The list of read episode ids should also be reached through its accessor instead of the raw field.

Today `getContents(seriesIdx, episodeIdx, …)` collects `getContentsUseCase` inline. On each `BFResult.Success` that carries data it does several things:
- sets `previousContentsIdx` and `_contents`
- emits to `_setContentsData`
- either sets one image (emitting `_reloadContents` from a launched coroutine, because the callback isn't suspending) or preloads all images
- updates read info
- looks up the stored position and shows the episode
- posts the completion event straight away

The `getContents(contents, …)` overload repeats the middle of that sequence. `updateReadInfo`, `getLocalStoragePosition` and `getLocalStoragePositionAndShowEpisode` each inline the same selection rule: with no read records use `episodeInfo`, otherwise `episodeRead ?: episodeInfo`. `insertReadInfo` builds a fallback `EpisodeInfo` from the loaded contents and chains two inserts.

The real problem is structural. None of these branches can be exercised without driving the whole view model through `viewModelScope`, and the duplicated selection rule is a maintenance hazard. I'll move each collect body into its own named unit:
- `ContentsCollector` for the network result
- `ContentsLoader` for the overload
- `ViewerViewModelLocalEpisodeInfoCollector` for the read-info lookup
- `StoragePositionCollector` and `StoragePositionShowCollector` for the two position lookups
- `InsertReadInfo` for the insert chain

Each one receives the view model, all but `StoragePositionCollector` also receive the request arguments, and its body can be tested against a fake view model state. The new comments at the call sites describe the intended hand-off: the contents result goes out with the request's arguments and comes back through the overload, and each stored episode info goes out with its contents so the activity stores read info and position. That probably means the collectors feed `_contentsInfo` and `_localEpisodeInfo` rather than doing the work inline. I still need to confirm this against the activity side before relying on it.

I considered keeping these as private helper functions inside the view model. That would shorten the lambdas, but the logic would stay locked behind the class and would still be hard to test alone. Separate classes need access to state, so I'll widen these members from private to internal:
- `_contents`, `previousContentsIdx`, `TAG`
- the mutable shared flows
- the two insert use cases
- `preloadEpisodeImage`, `setOneEpisodeImage`, `updateEpisodeReadInfo`, `completeContents`

Internal keeps them inside the module while letting the extracted units reach them. The new `EpisodeRead` import probably supports a type reference the extracted units need. `updateEpisodeReadInfo` also switches from `BFUtils.readEpisodeIdxList` to `BFUtils.getReadEpisodeIdxList()`; I need to check that accessor's declaration and any other callers of the old field.

Several edge cases have to survive the move:
- `_setContentsData` has no replay, so collectors must already be subscribed before `getContents` runs.
- The image-reload callback still needs its own coroutine to emit.
- A null `episodeIdx` skips all read tracking.
- A missing position becomes -1, both for `storagePosition` and for `ShowEpisodeParameter`.
- The fallback `EpisodeInfo` turns null text fields into "" and starts `contentsImgs` at 0.
- The read item is inserted only after the episode info insert succeeds.
- The old read-info collector acted on every `Success`, not just the first, and I shouldn't quietly change that without deciding it on purpose.
- Completion used to be posted before the read-info and show-episode coroutines finished, so nothing downstream should assume otherwise.

Other files in the series feature are changing alongside this, and the activity that consumes these flows probably needs matching collectors. I'll review those once the view model side compiles.

Tests should pin down the following:
- The selection rule for all three inputs: an empty read list, a non-empty list with `episodeRead` present, and a non-empty list with it null.
- The -1 default position.
- The fallback record's field values.
- That the read-item insert never runs when the episode-info insert doesn't succeed.
- That a successful contents result updates `_contents` and `previousContentsIdx` and emits to `_setContentsData` with the secret-payment flag.
- That `imagePosition` of -1 takes the preload path while any other value takes the single-image path.